Contact head images in the department contact list can get stuck. If an earlier download was interrupted and left a partial temporary file behind, that person's avatar is never fetched again and never shows up. Downloads should be skipped only when the finished image is already cached, stale partial files should not block a retry, and the list should still refresh in that case.

Today synchronizedDownLoad decides whether to download by checking whether the "<StuNo>.tmp" file exists. That is the wrong file to check. The .tmp file only exists while a download is running, or when one was cut short before the rename to getHeadPath(StuNo). So a leftover partial .tmp permanently suppresses the download and never posts a refresh, and the final image never appears. I will guard on the final renamed file instead. When it is missing, I delete any stale .tmp first so downloadImage starts from a clean file. When the final file already exists, I still send EVENT_DOWNLOAD_OK so the list rebinds and picks up the cached image, and I update the comment to describe this. I create renameFile before the check and reuse it for the rename.

A second problem is the failure path. This method runs off the UI thread, probably on a worker, yet it writes null into headIamgeByStuId directly, while the adapter reads that map during binding on the main thread. I will post that put through mHandler so the map is only touched from the handler's thread. I copy StuNo into a final local so the Runnable can capture it. A test should cover three cases: a stale .tmp with no final file leads to a fresh download, an existing final file leads to no download but a refresh message, and a failed download leaves the map entry null so the next bind retries.